When a resolved peer disappears from the network, getServiceInfo keeps returning it. The lost notification comes as a different object from the resolved one, so the cached service is never cleared. Unity code can then try to connect to a peer that is gone. Losing a service with the same name should clear the cache, and losing a service with another name should leave it alone.

Each time a service is resolved, the resolve listener saves it in mServiceInfo, and getServiceInfo returns it. onServiceLost passes the name to Unity through OnServiceLost, then clears mServiceInfo only when mServiceInfo == service. The lost-service object that NsdManager delivers is a new instance, not the one that was resolved, so that reference check probably never passes and the stale entry stays. The service name is the field both objects share, so I'll compare by name. I'll check mServiceInfo for null first, because nothing may have been resolved yet or the entry may already be cleared. The comment in the resolve listener says clearing happens only for the same instance, so I'll change it too.

The test should fire onServiceLost with a new object of another name and assert getServiceInfo is unchanged. It should then fire onServiceLost with a new object of the resolved name and assert the result is null. Both OnServiceLost messages should still reach Unity in order.